The Short-with-Long arithmetic operators on emitters build their results through `Emitter.create<...> { observer -> ... }`, a separate helper imported from the extensions package. Sibling number files are moving to plain `Emitter { observer -> ... }` construction and to `map` without redundant type arguments. This file now reads differently from its neighbours and still depends on an import the rest of the code is shedding. I want these operators written in the same direct construction style. Their public behaviour and inferred result types (`Emitter<Long>`, `Emitter<LongRange>`) must not change.

Right now every operator below the `combineWith` overloads pairs an `Emitter<Short>` with a `Long`, or a `Short` with an `Emitter<Long>`. Each returns `Emitter.create<Long>` or `Emitter.create<LongRange>` with a lambda that subscribes to the source and forwards the combined value to `observer`. The `combineWith` overloads at the top are a different path, and I leave them alone. The only reason `org.melvovio.emitter.extensions.create` is imported is these twelve call sites.

The other number files are switching to calling `Emitter { observer -> ... }` directly. Keeping `create` here would leave this file as an odd one out and would keep it tied to that helper. So I swap each `Emitter.create<X>` for `Emitter<X>` and drop the import. The lambdas stay exactly as they are.

Here the explicit type argument matters. In the long_ file the functions declare their return types, so a bare `Emitter { ... }` infers fine. These Short functions have no declared return type, so the type argument on the call is what fixes the public signature. I keep `Emitter<Long>` and `Emitter<LongRange>` instead of stripping them. Short-plus-Long promotes to `Long`, and `Short..Long` gives a `LongRange`, which matches the stated arguments. Writing out return types on every function would also work, but that is a bigger edit than this job needs. Behaviour should not shift: each call still subscribes to the source once per observer, and division by zero still throws `ArithmeticException` on every emitted value, as the doc comment says.

I still need to confirm that the direct `Emitter<T> { ... }` form accepts this lambda shape everywhere `create` did. Whether `create` itself should go can wait until every caller across the project has moved off it. For tests, I want to pin down a few things. An `Emitter<Short>` plus, minus, times, rem or div a `Long` should emit the right `Long` values. `Short.rangeTo(Emitter<Long>)` and its mirror should emit the expected `LongRange`. Division by zero should throw on each emission. And a compile-level check should confirm that the expression types remain `Emitter<Long>` and `Emitter<LongRange>`.